The Near Me radius map misbehaves in three ways. With the slider set to show "1 miles", the orange circle is drawn about four times too large. The map jumps back to the user's position on every redraw, so it cannot be panned. When the device is offline, the map opens and shows the offline message, but moving the slider and going back may not carry the chosen radius into the search form. The circle should match the radius in the label, the map should stay where the user pans it, and offline use should still record the radius, with tests covering all three.

In NearMeMap's overlay draw, RADIUS is computed as metersToEquatorPixels(map_seakbar.getProgress() * MILES_TO_METERS). The comment there admits that progress 4 becomes 6436 m. The existing search test already asserts that progress 4 shows "1 miles", so the slider works in quarter miles and the circle should cover 1609 m. The same draw method also fetches the controller and calls animateTo(geoPoint) every time it runs. That is why panning snaps back. In the offline branch of setup, mapView is found and disabled but mapController is never assigned. Whatever the seekbar or back path does with mapController probably fails or skips there, and I still need to confirm which.

The fixes are small. I'll divide by 4f in the RADIUS calculation rather than change the label logic, because the label and the search text ("Near me(1 miles)") are already right and tested. For recentring, I'll animate only on the first draw, keyed on mc being null. I'm not removing the call, because the map still has to open centred on the user. Offline, I'll assign mapController from the disabled mapView so the rest of the screen behaves the same as online.

In the existing near-me test, after setting progress 4 and checking the label, I'll draw the MapView onto a 320x480 ARGB_8888 canvas once it is laid out. Then I'll read RADIUS through ReflectionHelpers and compare it with getProjection().metersToEquatorPixels(1609) within 0.01. That pins the unit directly instead of depending on pixel output. Next I'll setCenter to GeoPoint(51700000, -150000), draw again, and assert the centre latitude is still 51700000. The old code would fail that, because the second draw animates back to the user's location. The drawing needs at least one overlay item, which initMap adds before the overlay, so the draw must come after the map has initialised. The existing assertion on the map centre already ensures that.

For offline I'll add a separate test. It sets the ConnectivityManager shadow's active network info to null, picks "Near me", and waits for the screen to be a NearMeMap. It checks that the latest dialog says "The Internet connection appears to be offline.", sets progress to 8, clicks back, and expects "Near me(2 miles)" in the form. This confirms the radius still flows through when the map is disabled.